The search result grid adapter and its sibling adapters call screen and size helpers through opaque names like g_2.a and n_2.c(). They also import AppConfig and SpacingConfig from scattered packages such as appconfig and spacing. Nobody reading the column-width math can tell what these helpers return, and the packages don't line up with where the config classes are meant to live. The calls should use the utility library's descriptive APIs, and the imports should point at the shared app.config package, with layout results unchanged.

In UI mode 2, SearchMediaRvAdapter works out the item width by taking the screen width from n_2.c(). From that it subtracts a fixed left inset of 730 and a right inset from g_2.a(100.0F). It also subtracts (spanCount + 1) gaps of SpacingConfig.spacing, then divides by spanCount. Every other mode falls back to R.dimen.media_item_width. The arithmetic is fine. The trouble is that the helper names carry no meaning, so the explanatory comment has to spell out what each one is assumed to return. The config imports also come from one-off packages.

I'll switch to SizeUtils.dp2px and ScreenUtils.getScreenWidth(). Judging by how they're used here, they are probably what g_2.a and n_2.c stood for. I'll also import AppConfig and SpacingConfig from app.config. The formula, the 730 inset, the 100 dp right inset and the mode check all stay exactly as they are, and I'll reword the comment to use the new names. I won't fold the inset math into a shared helper across adapters, because that would widen the change beyond renaming.

The same renames need to go through MediaRvAdapter, MediaHistoryRvAdapter, ModuleRvAdapter and DeviceInfoDialog, and probably other files as well. I still need to check that app.config really provides both classes, and that nothing still refers to the old packages, or the build breaks. spanCount has to stay at least 1 in mode 2 because the width divides by it. A test should pin the worked example in the comment: a screen width of 1920, a right inset of 200, spacing of 20 and four columns should give a width of 222 and a height of 310.